The player screen no longer builds against the rest of the player code. The fragment still calls view-model members, view-helper methods and action-sheet callbacks by names those classes do not use. Several helper classes reach into the fragment in a way that does not compile from Kotlin. The sleep-timer sheet's running flag is also private, even though the fragment reads and writes it. I want the fragment and its helpers to compile against the current APIs while behaving exactly as before: sleep timer, mini-player visibility, track-info lines and video embeds. Until then the app cannot ship.

PlayerFragment is the hub for the player UI. It implements the sleep-timer action sheet's callback interface through onSleepTimerSelected and dismissSleepTimerSheet. It drives the timer through viewModel.sleepTimerUseCase.playerManager and observes viewModel.playerState with observeForever, removing the observer in onDestroyView. It toggles views with a family of UiViewHelper calls: showViews, showView, hideViews, hideView and goneViews. It opens embeds through openClipEmbedUseCase and openLiveEmbedUseCase. As far as I can tell, none of these names match what the view model, the helper and the sheet interface now declare. The fragment therefore fails to compile even though its logic is fine.

The fix is to rename the references, not to change behaviour. The callbacks become onDurationSelected and onSleepTimerCancelled. The timer goes through timerUseCases, the state LiveData is stateLiveData, and the embed use cases are navigateToVodcastWebviewUseCase and navigateToLiveVideoWebviewUseCase. The callback passed to execute becomes PlayerStatusForwarder instead of SleepTimerCallback. The UiViewHelper calls collapse to show and hide, both of which take one or several views. I could add deprecated aliases on the other side to keep the old names alive. That would leave two vocabularies for the same thing, so I would rather bring the fragment in line.

One spot needs care. goneViews and hideViews were separate calls, and I am mapping both to hide. Before I trust that mapping for tvSleepTimerLabel, I need to check whether hide sets GONE or INVISIBLE. If it sets INVISIBLE, the label would keep its space when the timer is off and the layout would shift. The same goes for the second track-info line in the "item" branch.

Other files have to move with this. PlayerClickHandler, PlayerControlsClickListener, SleepTimerClickListener and PlayerPageChangeListener call fragment.getViewModel(). From Kotlin, a property has to be accessed as fragment.viewModel, so they switch to that. viewModel probably has to be non-private for this to work, and I should confirm that. SleepTimerActionSheet keeps its running state in a private hasActiveTimer. The fragment writes sleepTimerActionSheet.isTimerStarted in both the turn-off path and the timer-finished path, so the sheet should expose a public var isTimerStarted. The sheet also uses that flag to decide whether the turn-off entry goes on top of the duration list.

The logic has to stay exactly as it is. A positive seconds value (greater than DEFAULT_FLAG) starts a timer, and anything else turns it off. Starting stops any running timer first and dismisses the sheet if it is visible. It then tints the icon and shows the label, starts the manager's timer, and only then executes the use case, so the callback sees a running timer. Turning off clears isTimerStarted before stopSleepTimer, dismisses the sheet, resets the tint, hides the label and posts the Dutch toast "Je sleeptimer is uitgeschakeld". The observer still has to be registered in onViewCreated and removed in onDestroyView, because observeForever is not tied to a lifecycle.

For tests, the first thing is a clean compile of the fragment and the four listeners. Beyond that, a fragment test should check several things. Choosing a duration starts the manager's timer once, after a stop, and shows the label. Choosing zero or a negative value stops the timer, sets isTimerStarted to false and posts the toast. The sheet lists the turn-off entry only while isTimerStarted is true. Destroying the view detaches the observer from stateLiveData, so a later emission does not reach a null binding.